The notification list presenter is hard to read and maintain. Its Rx chains and lifecycle type use opaque one-letter method names and odd type names, such as `b_2`, `a_2`, `rx.a.b.a_2` and `.d`/`.a`/`.b`, instead of the real RxJava and RxLifecycle API. Nobody can tell at a glance which thread work runs on, when it is cut off, or what gets subscribed. It probably also doesn't line up with the library's public names. I want the four request flows (load, mark read, mark all read, delete) to read as ordinary RxJava/RxLifecycle code, with exactly the same behaviour.

Each public method in `NotifyListPresenter` builds one chain off `dataSource`. It calls `.d(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.a(lifecycle.a(com.trello.rxlifecycle.a_2.DESTROY))`, and finally `.b(successAction, errorAction)`. The injected `lifecycle` field and constructor parameter are typed as `com.trello.rxlifecycle.b_2`. Why these names look like this is unclear. What matters is that they hide intent, and they probably don't match what the RxLifecycle and RxAndroid artifacts expose.

The arguments tell me what each call does. `.d` takes `Schedulers.io()`, so it picks where the source subscribes, which is `subscribeOn`. The first `.a` takes a scheduler from `rx.a.b.a_2`, which I read as the Android main thread. That makes it `observeOn(AndroidSchedulers.mainThread())`. The second `.a` takes `lifecycle.a(...DESTROY)`, a transformer bound to an activity event, so it is `compose(lifecycle.bindUntilEvent(ActivityEvent.DESTROY))`. `.b` with two actions is the two-argument `subscribe`. Because `a` is overloaded with two meanings, I have to tell them apart by argument, not by position alone. I keep the operator order exactly as it is so the threading and unsubscription behave the same.

The sibling presenters need the same fix: `MarkFontPresenter`, `UserPresenter`, `CommentPresenter` and others. Where other odd calls appear, they map the same way. In `CommentPresenter`, `.c(2L)` between `subscribeOn` and `observeOn` becomes `retry(2L)`. In the font presenter, `rx.bg.c(...)` with a zip function becomes `Observable.zip`. I could introduce a small helper that applies the three operators in one call. That would change more than a rename should, so I keep each chain spelled out. In this file I use fully qualified names for the lifecycle type, the event, and `AndroidSchedulers`. That lets me touch the chains and the type without reworking the imports. `UserPresenter` already imports `AndroidSchedulers` and can stay short.

The constructor type becomes `ActivityLifecycleProvider`. Whatever module provides the lifecycle to `@Inject` constructors probably still binds the old type. That binding, and any activity that hands itself over as the provider, need a look so injection still resolves. The success and error action factories (`NotifyListSuccessAction.create(this, firstLoad)`, `NotifyErrorLogAction.create(this)` and the rest) are untouched. They have to remain valid `Action1` arguments for `subscribe`.

One behaviour I must keep exactly is `page++` in the load call. The page still advances as soon as the request is built, before any result arrives, as the comment there says. I am not changing that. Mark-read, mark-all-read and delete all keep their own success and error handlers, and all of them stay bound to `DESTROY`, not to an earlier event.

A test should mock `NotifyApi` to return controllable observables and use a test lifecycle provider. It should check four things. Successive loads request consecutive pages starting at 1. Success and error reach the right callback for each of the four methods. Emitting `DESTROY` unsubscribes a pending request so no callback fires afterward. Results are delivered on the main-thread scheduler, which the test can swap with an immediate scheduler through the RxAndroid plugin hooks.